The crash-log and feedback-log tests each carry their own code to find the newest uploaded log zip the cloud stub kept and list its entries, and they disagree on what "newest" means: one sorts by file name, the other by modification time. They should share one helper with one rule, so both read the same zip the same way.

Today CrashLogJobTest lists the cloud's "logs" directory, keeps the paths containing "CrashLog", sorts them by name and takes the last one as the newest. FeedbackJobTest does the same for "AppLog" but picks the file with the greatest lastModified. Both then open the zip with a ZipInputStream and join the entry names with trailing spaces. The logic is copied, and the name-sort rule only holds if the server's naming happens to sort by time, which I would rather not depend on.

I'll move this into a static helper on Account, since that class already holds what the account tests share. It takes the CloudServer and a kind string and returns the space-terminated entry names. I'll use the lastModified rule for both tests, so the crash test changes meaning slightly. If two zips share the same timestamp, either could be picked; probably each test uploads only one zip of its kind after setup, but that needs a look. If no zip matches, Optional.get throws where the list index used to fail, and either way the test fails loudly. Afterward the imports each test no longer needs go away. The tests still pin the expected entries: crash-1.log in the crash test, and 通话日志.txt present with earlier.txt absent in the feedback test.